GridSpacingDecoration, like many other classes, checks its parameters for null through an unclear helper, app.reflect.k, and its method e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with their real, self-describing names, so the code is readable and consistent with the rest of the project.

getItemOffsets in GridSpacingDecoration starts by calling k.e on outRect, view, parent and state, with each parameter's name as the message, and then works out the column from the child adapter position modulo spanCount. The k.e calls are plainly null-parameter checks, but the name hides that. Other classes have the same problem: some call k.e, and others call Intrinsics.e from a differently named import. Elsewhere the same cleanup also swaps Timber and Koin names, such as factory.b becoming factory.get.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, in the same order, so behaviour stays the same. The alternative is a local wrapper or renaming the existing helper, but pointing straight at the standard intrinsic is clearer and matches the other files. The spacing arithmetic stays as it is. Any remaining uses of app.reflect.k across the project still need a look before that helper can go. A test should check that the computed offsets are unchanged, and that a null parameter still fails with its name in the message.